When submitting a service evaluation with photos, a failed image upload leaves the loading indicator spinning forever, so the user can't retry. Retrying a submission can also carry over image URLs from the earlier attempt. Each failure should dismiss the loading indicator, and each submission should start fresh.

In EvaluateServiceActivity, the upload routine resets uploadIndex and builds a new uploadList for each submit, but it never empties imageUrls. If an earlier attempt got partway through before failing, the URLs it collected stay in the list. The next attempt then appends to them, so the evaluation could be sent with duplicate or stale images. Clearing imageUrls next to the uploadIndex reset keeps every run self-contained.

The handleResponse callback has three early-return failure paths: an empty body, a null resp or data, and a status other than "10001". Each one shows a toast and returns without calling hideLoading(), so the loading state stays up. I'll call hideLoading() right before each toast. That is more local than restructuring the callback, and it leaves the success path alone. The network-error callback probably needs the same check. A test should make each failure branch fire and assert the loading indicator is dismissed, then retry and confirm imageUrls holds only the new uploads.